The provider wiring in SwitchingProvider is hard to follow. It imports CollectorSource a second time under the alias FlowSink, and it imports GsonMapSanitizer under the alias Recorder. Someone reading the branches for ids 1 and 3 cannot tell which concrete types are being cast and passed to SensorFlowController and SensorCollectionStarter. The same kind of aliasing shows up in other sensor and DI files. I want these sites to name their real types directly, with no change in behaviour.

In SwitchingProvider, the id 1 branch reads its third input as a FlowSink. FlowSink is only an alias for CollectorSource, and the header comment already says that input is the CollectorSource. The id 3 branch does the same thing with Recorder, which is just GsonMapSanitizer. So CollectorSource is imported twice under two names. One type appearing under two spellings makes it look as if the two branches use different sink classes when they do not. The aliases add indirection and give no separation.

The fix is to drop both aliases and write CollectorSource and GsonMapSanitizer at the casts and the local type annotations. I am keeping the local variable names flowSink and recorder. They describe the role each value plays in the constructor call, so renaming them would be unrelated churn. Nothing changes at runtime: the casts resolve to the same classes, and the arguments reach the constructors in the same order.

The other files get the same treatment. In one of them the alias SensorFacade points at app.sensor.ComponentProvider, but that file already declares its own class called ComponentProvider. There I have to use the fully qualified name, because a plain ComponentProvider would silently refer to the local class. ProviderFactory has three aliases that stand for app.di2.ComponentProvider, which collapse into the existing direct import, plus a fourth, SdkConfiguration, that stands for drareria.DrareRiaEventSource. Since this is type-level only, compilation is the real check. Any existing tests for the id 1 and id 3 branches should keep passing unchanged. It is still worth a grep for leftover uses of FlowSink or Recorder in files I have not opened yet.